The notch-detection helpers are full of misspellings and misleading names. The Xiaomi helper class name has a doubled letter. The side argument on the notch query methods is spelled "nitch". The Vivo feature constants say "VOIO". Some Meizu locals are named after things they are not: a width resource id is called `top`, and the Flyme feature class is held in a variable named after Vivo's `FtFeature`. All of this makes the code hard to search and easy to misread. I want consistent, correctly spelled names across these helpers. Callers and runtime behaviour must not change in any way.

Today `AndroidOsUtil` switches on the phone type and hands off to vendor helpers. For Xiaomi it calls `XiaomiOsUtill`, which has a stray second "l". Both `notchInScreenState` and `getNotchSize` take an int called `nitchSide`. For values 1 to 4 it picks the top, bottom, left or right safe inset of the `DisplayCutout`. Nothing is broken functionally. The cost is readability and searchability: grepping for "notch" misses the parameter, and grepping for the Xiaomi class by its correct spelling finds only the misspelled name.

The same carelessness shows up in the neighbouring vendor helpers. In `XiaomiOsUtil`, the size array is `curNitchSize`. `isNotchSwitchOpen` stores a boolean in a local of the same name only to return it at once. Vivo's feature ids are `NOTCH_IN_SCREEN_VOIO` and `ROUNDED_IN_SCREEN_VOIO`. In the Meizu helper, the reflected class `flyme.config.FlymeFeature` is held in a variable called `FtFeature`, which probably comes from copying the Vivo code. The field `IS_FRINGE_DEVICE` is held as `ROUNDED_IN_SCREEN_FLAG`, and the `fringe_width` resource id is called `top`. I want to fix all of these in one pass so the naming agrees across the vendor code.

I'm doing pure renames, plus collapsing the redundant local in the Xiaomi switch check into a direct return. I'm not reworking the 1 to 4 side encoding into named constants or an enum. That would touch the public signatures of `notchInScreenState` and `getNotchSize`, and their callers, which are probably outside Java, would need to change. Renaming a Java parameter doesn't affect positional callers, so the public surface stays the same. `XiaomiOsUtil` is package-private, so only same-package code can refer to it. Even so, I still need to search the whole package for any other reference to the old spelling before the build will pass.

Some strings look misspelled but are runtime-visible, so I'll leave them alone. The Xiaomi `LogTag` value "xiaomiOsUtills" stays, because someone may filter logs on it. The reflected names "force_black", "notch_width", "fringe_width", "status_bar_height" and "IS_FRINGE_DEVICE" are real platform identifiers and must stay exactly as they are. The Vivo constant values 0x00000020 and 0x00000008 also stay; only the names change. `ROUNDED_IN_SCREEN_VIVO` may be used further down in the Vivo helper, so I need to check every use of both constants and rename them too.

Edge cases need care even in a rename. For the parameter rename, every branch comparing the side value has to be updated in both methods, or the code won't compile. No branch may be left comparing a different variable. The Xiaomi return must keep the `== 1` comparison and the default of 0, so a missing key still counts as closed. The Meizu code must keep catching any reflection failure and reporting no notch.

Since behaviour should be identical, the main check is that everything compiles and no old spelling remains. A useful test would pin down the side mapping: 1 returns the top inset and 2 the bottom, both in the second slot of the size array, while 3 and 4 put the left and right insets in the first slot. It would also confirm that the Xiaomi switch check is true only when "force_black" reads 1 and false when the key is absent.